The fusion edit screen, like several sibling screens, calls shared helpers under names that say little or mislead. Background threading goes through a scheduler helper, flags and page codes are set on the application object through setters whose names do not match what the values mean, the seek bar callbacks are overridden under stale names, and folder-creation messages go through a logger whose name is unclear. The goal is consistent, descriptive calls that match what the shared code actually provides, with logging through the project's standard logger. Behaviour and logged text should not change.

Right now the fusion edit screen composes every Observable it creates with RxSchedulers.ioToMain(): the GL release-then-emit paths, the mall item load, the per-item load, and the swap of foreground and background. It records state on the application object through setFromMall, setPickSource(3002) and setShareSource(4004). It guards a Glide load with canLoadImage(), and it writes "创建文件夹>>>%s" and "创建文件夹失败>>>" through c.a.a_2.b, a logger whose purpose is unclear from its name. The seek bar listener overrides onStartTrackingTouch and onStopTrackingTouch.

The problem is naming and consistency, not logic. The sibling screens, works, photo edit main and gallery, are being moved to the same vocabulary at the same time. They use RxSchedulers.applySchedulers(), application.setHomeChildPage for the 4001 and 4002 share and page codes, and Timber for the folder messages. If this screen kept the old names it would either stop compiling once the shared helpers settle on the new ones, or it would keep a second vocabulary alive. So I rename call sites here rather than adding aliases in the shared classes. Aliases would leave two names for one thing, which is exactly the confusion I want to remove.

The mapping I use is as follows. ioToMain becomes applySchedulers, and the threading contract it implies, work on a background scheduler and delivery on the main thread, must stay the same. The onNext handlers here call glView.onResume and touch views, so main-thread delivery is required. setFromMall becomes setFromPhotoEdit, called with true when the mall entry is tapped and false in onDestroy. The onDestroy comment still talks about the from-mall flag, and the meaning is the same. setPickSource(3002) becomes setFunctionType(3002) before the gallery intent is launched. setShareSource(4004) becomes setHomeChildPage(4004), which lines up with 4001 from photo edit main and 4002 from works. canLoadImage becomes isActivityAlive, which says what the guard checks. The BubbleSeekBar overrides become onTouchDown and onTouchUp with the same parameters. I still need to confirm that the listener interface declares exactly those methods, because a mismatch would break the @Override. The intensity event logging stays in the touch-down callback, and the touch-up callback stays empty.

For logging I import timber.log.Timber and call Timber.d with the same format strings and arguments, so the message text is unchanged. One edge case is that Timber emits nothing unless a tree is planted. Whether the app plants one in debug builds still needs a look, or these messages silently disappear. The mkdirs failure handling itself is untouched: isDirCreated still goes false and the save still ends.

Other things need to change with this. The application class needs setFromPhotoEdit, setFunctionType and setHomeChildPage, and whatever reads the old flags has to read the renamed ones. Otherwise the mall return path or the share page attribution would quietly break. RxSchedulers must expose applySchedulers. The remaining files not yet converted probably call the old names too and need the same treatment.

A test should pin down that the applySchedulers transformer subscribes on a background scheduler and observes on the main thread. It should also check that opening the mall sets the photo-edit flag and leaving the screen clears it, that sharing sets the home child page to 4004, and that picking a background sets the function type to 3002 before the gallery starts. Finally, it should check that the folder-creation path still logs the same text and still aborts the save when mkdirs fails.